Several composables build their vertical layouts through the helper object BoxMeasurer. They call differently named methods on it: measurePolicy, columnPolicy and columnMeasurePolicy. The column layout paths should all get their measure policy from the standard Compose foundation column source. That makes vertical stacking behave the same everywhere and makes it easy to trace.

In ComposeContentLambda, the inner block that matches its parent calls BoxMeasurer.measurePolicy with AlignmentCompanion.top, BiasAlignments.topBias, composer9 and 0. The resulting MeasurePolicy then goes into the usual key-hash, locals and modifier setup. The arguments are a vertical arrangement plus a horizontal alignment, so this is really a column policy. The Box-named helper hides that, and other call sites use sibling names for the same job. I'll switch this call to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and add that import. The arguments stay exactly as they are: the same arrangement, the same alignment, the same composer and the same changed-flags value of 0.

The variable here is already typed as androidx.compose.ui.layout.MeasurePolicy, so no type change is needed in this file. Other files that declare ColumnMeasurePolicy have to widen to MeasurePolicy. Their calls on columnMeasurePolicy have to move the same way. After that, BoxMeasurer's column-related methods may have no callers left, which still needs a look. A test should check that the inner block still stacks its children top-aligned. It should also check that it still fills its parent.